The "Generating Report" progress dialog can be dismissed with Back, but dismissing it does not stop the work: the report keeps generating in the background and probably still announces itself afterwards. Cancelling the dialog should abandon the report so users aren't surprised later.

The constructor shows the ProgressDialog as cancelable and executes the AsyncTask right away, but it passes no cancel listener. Cancelling therefore only closes the dialog, and the task runs to completion, probably still posting the notification that opens OpenPDFActivity. I'll have AsyncPDFGenerator implement DialogInterface.OnCancelListener and pass itself to the ProgressDialog.show overload that takes a listener. Its onCancel should call cancel on the task. AsyncTask then runs onCancelled instead of onPostExecute, so no result is delivered. A separate listener class would also work, but the task already owns the dialog and is the thing that gets cancelled.

Edge cases: cancel does not stop doInBackground partway, so the PDF work may keep running until it returns. Checking isCancelled between steps would help, if the generator allows it. The task also runs only once, so cancelling should leave nothing to restart. A test should cancel the dialog during generation and check that no notification or viewer launch follows.